The bread list card loads thumbnails and author avatars through a chain of single-letter calls (`g_2.b(...).a(...).c().a(...).a(view)`). Its logging goes through `com.b.a.a_2`. Nobody can tell from reading these calls what they do: which one sets the placeholder, which adds a fade, which applies the circle crop. That makes the card hard to maintain. The image loading and logging here, and in the other cards, ads and lock-screen screens, should read as ordinary Glide calls and a clearly named logger. What users see must stay the same.

Today `showBreadList` logs "on request data finished" through `com.b.a.a_2.a`. Each list item's thumbnail loads through `g_2.b(context)` followed by `.a(url)`, `.c()`, `.a(R.drawable.ic_glide_holder_small)` and `.a(av)`. The author icon uses the same chain plus a `com.a.a.d.d.a.d[]` array holding a `CircleCropTransformation`. The names are unclear, so each step has to be inferred from its arguments. The string is the source, the drawable resource is the placeholder, and the view is the target. The no-argument `.c()` is probably the crossfade, and the array step is the transform.

I'm mapping each step one-to-one onto Glide's named methods: `Glide.with`, `load`, `crossFade`, `placeholder`, `transform` and `into`. The transform array's type becomes `BitmapTransformation[]`. This keeps the call order and every argument, so behaviour shouldn't change. I'm not touching the surrounding guards: the null check on `av` and the early return when `context` is null stay as they are. The log call moves to `com.util.log.AppLogger` under the same method letter, so the level stays the same.

The same renaming has to happen wherever these chains appear. That includes the bread card view and the native ad renderer, where the bare `.a()` maps to `centerCrop()` and `g_2.a(Activity)` maps to `Glide.with(Activity)`. It also covers the lock-screen adapter and the Facebook ad class. I still need to confirm that `CircleCropTransformation` extends `BitmapTransformation`, or the array won't compile. A build plus a check of a bread list should pin this down: placeholders, fades and circular avatars should look as they do now.